The long-press drag code in the drag grid is hard to read. The floating drag window is set up with bare numbers for its visibility, pixel format, gravity, size and window flags, and comments have to explain what each number means. The same habit runs through the grid view's touch handling and setup. I want these settings to read as what they are, so the comments can go and nobody has to look up 1304 or 51 again. Behaviour must not change at all: the dragged item, its floating copy and the touch handling should work exactly as they do now.

When a long press fires, the runnable hides the pressed cell with `setVisibility(4)` and builds a `WindowManager.LayoutParams` for the floating copy. It uses format `-3`, gravity `51`, width and height `-2`, and flags `1304`. Comments explain some of these: 4 is INVISIBLE and 51 is TOP|LEFT. The flags value has no comment, so a reader has to decompose it by hand. Nothing is broken. The aim is to say what is meant instead of writing down the numbers it happens to equal.

Each replacement has to be an exact match, or window behaviour shifts without any sign. `View.INVISIBLE` is 4. `PixelFormat.TRANSLUCENT` is -3. `WindowManager.LayoutParams.WRAP_CONTENT` is -2. `Gravity.TOP | Gravity.LEFT` is 48 | 3 = 51. The flags break down as `FLAG_NOT_FOCUSABLE` (8), `FLAG_NOT_TOUCHABLE` (16), `FLAG_LAYOUT_IN_SCREEN` (256) and `FLAG_FULLSCREEN` (1024), which sum to 1304. I deliberately keep `Gravity.LEFT` rather than `Gravity.START`. START carries the relative-direction bit, so it is not 51 and would behave differently in right-to-left layouts. Once the names carry the meaning, the comments that only decoded numbers shrink to the part that still adds something: the slot keeps its space, and x and y place the window's top-left corner. The new names need imports for `PixelFormat`, `Gravity` and `View`.

The same cleanup belongs in `DragGridView`. That means `Context.VIBRATOR_SERVICE` and `Context.WINDOW_SERVICE` in place of the string names, `AUTO_FIT` for the -1 column count, `INVALID_POSITION` for the -1 position check, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` in the switch. That keeps the two classes consistent, and any remaining literals in the rest of that switch still need a look. A test should check that the drag params built on long press still have flags equal to 1304, gravity 51, format -3 and wrap-content sizes, and that the down view ends up INVISIBLE. That pins down that the change keeps behaviour the same.